Map lists and the nearby-shops screens do not open.

When an action's list is meant to show as a map (list type 9, or 17 for the other map), the screen comes up with no list view at all. Opening the nearby-shops list or a single shop's detail also shows nothing, because the screen does not recognise those payloads.

A map also needs to know when its screen resumes, pauses and restores saved state. Without that it cannot start or stop following the device's position correctly.

Wanted:
- these screens open and work, with their maps following the screen's life;
- a server answer can set the screen's title.

BaseActivity builds its content from the starting intent. It checks a short chain of extras, such as "ListInfo" and "ModulePage", and each one builds a view. When none matches, it switches on the action's list type and builds CListView, CListGridView, CListFullView and so on. Any other type falls to the default, which returns null. So a type-9 or type-17 action gets no view at all. There is also no branch for a nearby-shops payload ("ShopList", with its "DistrictList") or a shop detail ("AroundShopDetail"). Those intents fall through the same way.

I am adding two cases to the switch. Case 9 builds CListMapView, the Baidu map of the list's points. Case 17 builds CListGMapView. Each calls load(this, item) like the grid case does. I am also adding two intent branches, placed before the "ModulePage" check:
- "ShopList" builds a WeShopAroundView and hands it the district list, the action and the ShopListResult.
- "AroundShopDetail" builds a WeShopAroundDetailView and shows the AroundShop.

The district list travels as a raw ArrayList because that is how it is serialised into the intent. If an intent ever carries both a shop list and a module page, the shop list wins. That seems right, because a shop payload is the more specific one.

The harder part is the life cycle. A Baidu MapView must be resumed, paused and told about saved and restored state, or it leaks and stops drawing. The map views are plain views, not activities, so they cannot override onResume. The activity already exposes public hooks for this kind of thing: touchCallback, saveStateCallback and cancelableCallback, which a view sets and the activity invokes. I am following that pattern rather than subclassing BaseActivity for map screens. Subclassing would mean a new activity for each map type and would break the single entry point that picks a view from the intent. So the activity gains three new fields:
- resumeCallback and pauseCallback, of the no-argument Callback type;
- restoreStateCallback, of type SaveStateCallback, so it receives the Bundle.

CListMapView assigns all three, along with the existing save and cancel hooks.

The overrides have to get the order right.
- onResume calls super first and then the callback, so the map resumes on an already-resumed activity.
- onPause calls the callback before super, so the map pauses while the activity is still live.
- onRestoreInstanceState calls super and then hands the Bundle on.

Each call is guarded by a null check, since most screens never set these fields. onResume also records the activity in MyApplication.currentActivity. Probably other code, such as a location listener or a dialog, needs the screen currently on show. I still need to check whether anything else in the project already assigns that field, so it is not set twice with different meanings.

Separately, the map list and shop views get a config string back from the server. I am adding applyConfig(String), which sets the action bar title when the string is non-empty. Null or "" keeps the current title, so an answer that says nothing about the screen leaves it alone.

A test should pin down several things:
- An intent whose action has list type 9 yields a CListMapView, and type 17 yields a CListGMapView, instead of null.
- Intents carrying "ShopList" or "AroundShopDetail" build the matching views.
- Resuming, pausing and restoring the activity invokes the callbacks a view registered.
- A screen that registers nothing survives those events.
- applyConfig("") leaves the title unchanged, while a non-empty value replaces it.